The screen for asking a creator to open a room does nothing today. It is reached from a creator's public profile, but it shows no layout, no conversation and no way to send anything. It should work as a small chat. It shows the creator's name and a back button. It shows the last message exchanged with that creator, if there is one. A signed-in user can type a message, send it and see it appear as their own bubble. A guest who taps Send goes to sign in. If the server refuses a message, the screen says it was not sent.

Right now PublicProfileRoomMessage is a Hilt fragment holding two injected fields, userIdentifierPreferences and navigator. It passes no layout to its Hilt base and overrides nothing, so the destination opens blank. PublicProfileRoomMessageViewModel probably already has askUserToCreateRoom, goToAuth, a messageProgress LiveData and an activity field, but that still needs a look. Nothing in the fragment uses any of it. The view model also has no way to fetch an existing conversation, so I am giving it a lastMessage LiveData and a loadLastMessage(userId). That call asks newProfileRepository.getMessages() for the entry whose `with` matches the profile id, and a failure leaves the value null.

The fragment will pass fragment_publicprofileroommessage to its base and bind the view in onViewCreated. It takes profileName and profileId from the navigation args and fills the Epoxy recycler_gchat through withModels, using itemChatMe for my bubbles and itemChatOther for theirs. Keeping a full message history would be pointless, because the server keeps only a conversation's last message. So the fragment holds a plain list of (mine, text) pairs. It seeds that list from lastMessage only when the list is still empty and the message is non-null, so a late reload cannot wipe bubbles I have just sent. Model ids are the list index, which stays stable because the list only grows.

For sending, a guest goes to goToAuth and blank text is ignored. Otherwise askUserToCreateRoom gets the text and the profile id. I read messageProgress as the outcome: 0 means sent, so I append the typed text as my bubble, clear the box and redraw. A value in -2..-1 puts profile_message_failed into text_gchat_indicator, and any other value clears that text. I take the text from the box when the success arrives, not when Send is tapped. That relies on the box staying unchanged while the request is in flight, and it is a timing edge worth keeping in mind. The back button pops the nav back stack. I set viewModel.activity to requireActivity() because the view model's navigation helpers probably need it.

The tests should drive the real path from a creator's profile through btn_room. The first test seeds a message from the creator and checks that it shows as the other side's bubble. It then sends a message and checks three things: the server recorded it, the adapter now has two items, and the box is empty. The second test checks that a guest's Send reaches no server state and lands inside the auth flow. The third test messages yourself, which the server refuses, and checks that the indicator shows profile_message_failed.